In the edit-sub-categories dialog, the gold variant ordering code stores the first variant in a local named `response1`. The name says nothing about what the value is, and that makes the ordering logic harder to follow. Rename it so the branch reads clearly, with behaviour unchanged.

When `isGoldType` is true, the code clears `variationList` and orders the first two entries of `data`. If `data[0]` is the gold type, it is added first and then `data[1]`, if present. If `data[0]` is the gold weight, `data[1]` goes in first and `data[0]` after it. In both branches the first entry is built as a `VariantListByIdResponse` and held in `response1`, which reads like a leftover numbered temporary rather than "the first variant". I am renaming it to `firstVariant` in both branches and leaving the construction, the `getOrNull(1)` handling and the add order exactly as they are.

The branch that requires `data[0].name` to equal both typeName values can never be true. I am leaving it alone here, because changing it is a separate question from this rename. No test should need to change. Any existing test on the ordering for the gold-type and gold-weight cases, including when only one entry exists, should still pass.